In the phone classify list, a row renders badly whenever its entry has no image. The image lookup throws on an empty or missing image list. The exception is caught and logged, so the rest of the row is never bound. Because holders are recycled, the title, phone icon, location and top marker can keep whatever an earlier entry left there. A missing title, mobile or address field breaks the row in the same way. Rows without these optional fields should still show everything else correctly, with blank values where data is absent.

Right now `bindItem` does all its binding inside one try/catch. The statement after the `getVarInList()` call reads the image URL through `varInListEntity.getImages().getVal().get(0).getUrl()`. The comment above it says plainly that an empty list throws IndexOutOfBoundsException and that nothing after it gets bound. The same holds when `getImages()` or its `getVal()` is null. After that, the code reads `getTitle().getVal()` in both branches of the category check, `getMobile().getVal()` for the phone icon, and `getAddress().getVal()` for the location. Any of these wrappers being null throws a NullPointerException partway through. That leaves the recycled holder showing stale data from whatever row used it before.

The root cause is that optional fields are treated as required. An entry with no image or no address is a valid listing, so the row should not fail because of it. One obvious option is to narrow the try block or split it into several. But one missing field would still silently skip everything in its block, and the catch-and-log structure is already there as a last resort. I'd rather guard each optional read where it happens, so that one missing value only affects its own view. The outer catch stays for anything unexpected, and I'll narrow its comment to say so.

For the image, I check that `getImages()` is non-null, that `getVal()` is non-null, and that the list is not empty. If any check fails, I still call `setImageUri` on `smv_image` with an empty string. The view has to be cleared explicitly, or a recycled holder would keep the previous row's picture. That follows the same recycling logic the file already uses when it sets a colour in both branches. Title and address fall back to an empty string. In the category branch, the title falls back inside the `"# " + ...` expression, so the "#" placeholder and the span over index 0 to 1 still line up. Mobile falls back to null rather than an empty string. The existing `StringUtils.isEmpty(phone)` check then makes the icon INVISIBLE, which keeps rows aligned. The click listener that uses `phone` probably sits behind that visibility, but I should confirm it cannot dial a null number.

I am not guarding a null inner `getVal()` on title or address, or a null `getUrl()`. `setText2` and `setImageUri` may tolerate null, but that still needs a look. `entity.getVarInList()` itself being null is also left to the catch.

A test should bind an entry whose image list is empty and check that the title, location, phone visibility and top marker are all set. It should bind entries with null `getImages()`, null `getTitle()` (with and without a category), null `getMobile()` (icon INVISIBLE) and null `getAddress()`. It should also bind a full entry into a holder and then rebind that holder with an image-less entry, and check that the image is cleared.